In MomentsApi, kotlinx.coroutines.Deferred is imported under the unclear alias z0_2. Because of that alias, the return type of getDiscussReplies and the KDoc on getDiscussRepliesPage are hard to read and don't show what the methods return. Readers should see the real type name, and behaviour should not change.

At present MomentsApi imports kotlinx.coroutines.Deferred with an "as z0_2" alias. getDiscussReplies declares its return type as z0_2<HttpResult<ArrayList<DiscussModel>>> and delegates to api.getDiscussReplies. The KDoc on getDiscussRepliesPage also says it returns through Observable "instead of z0_2". The type is correct, since the alias resolves to Deferred. The name just hides that this is the coroutine variant of the same "ativityservice/discuss/getReply" endpoint that getDiscussRepliesPage exposes as an Observable.

I'll import Deferred under its own name and use it in the signature. I'll also fix the comment so it reads "instead of Deferred". Nothing else uses the alias in the visible parts of this file, but I'll search the whole file for any leftover z0_2 before compiling, because any remaining use would break once the alias is gone. An alias is file-scoped, so the Service interface and the override's compatibility are unaffected. The resolved type stays identical. No behavioural test is needed, and a successful compile is enough to confirm the signatures still match.